Saved privacy policy text shows doubled line breaks wherever the server sends Windows-style line endings. The screen that displays the policy straight from the server has the same problem. Every line break should come out as a single break, both on that screen and in the stored copy.

The database helper also assumes a fixed data folder path. That path does not hold on every device or user profile. It should use the location the system reports.

Its count and lookup queries never release their cursors. This wastes resources and causes "cursor not closed" warnings over time.

The DbHelper constructor builds DB_PATH by hand as "/data/data/" plus the package name plus "databases/". That holds only for the primary user on a typical device. With secondary users, work profiles, or vendor layouts, the real database directory can be somewhere else, and anything that copies or opens files under DB_PATH would look in the wrong place. The context already knows the right answer. I take the parent of context.getDatabasePath(DB_NAME) and keep the trailing slash, so code that appends a file name to DB_PATH keeps working unchanged.

Every query method here leaks its cursor. The count methods return cursor.getCount() straight from rawQuery. The getters that loop with moveToFirst and moveToNext return without closing the cursor. For the counts, I read the count into a local, close the cursor, then return the value; closing first would lose the value. For the getters, I close after the if/do-while block, not inside it. That way the close still runs when moveToFirst is false on an empty result. This applies to the feedback-question JSON, the glossary list, the text lookup, the policy text and both date getters. I still need to look over the rest of the file for any other rawQuery whose cursor stays open.

The line-break bug comes from the policy insert. It runs replaceAll("[\n\r]", "WRAP"), which turns a CRLF pair into two WRAP tokens. The display side turns each WRAP back into "\n\r", so every Windows line ending becomes two breaks. I change the pattern to "\r\n|[\n\r]". The alternation tries the two-character sequence first, so a CRLF pair becomes one WRAP, and a lone \n or lone \r still becomes one. AcceptPrivacyPolicy does the same replacement on the text it decodes from the server before display, and it also needs this exact pattern. Otherwise the stored text and the text shown fresh from the server would render differently.

A test should check the policy conversion. "a\r\nb" should give "aWRAPb", and "a\nb" and "a\rb" should each give exactly one WRAP. A string with "\n\r" in that order gives two, which is correct because that is not a CRLF pair. For the helper, a test should check that DB_PATH ends with a slash and equals the parent of getDatabasePath(DB_NAME). The count methods should return the same numbers as before. The getters should still return their values on both empty and non-empty tables.